Two helpers misbehave. Deleting a directory recursively empties it but leaves the directory itself, and deleting a plain file reports success even when it fails. Sizing a list to its rows with an empty adapter can give a negative height. Callers need accurate results.

In `deleteRecursively`, the directory branch folds over `listFiles()`, so every child is attempted and the result is true only if all children went. It never calls `f.delete()` on the directory itself. The file branch calls `f.delete()` but then returns a literal `true`, which throws the real outcome away. I'll make the file branch return `f.delete()` directly. I'll also chain `&& f.delete()` after the fold, so the directory is removed last and only when its children are gone and the listing wasn't null. Short-circuiting means a directory that couldn't be emptied isn't attempted, and its deletion would fail anyway. The KDoc needs to describe this new behaviour.

In the list-height helper, `dividerHeight * (adapter.count - 1)` goes negative when the count is zero. Clamping the count term with `coerceAtLeast(0)` keeps the existing divider arithmetic for non-empty lists. Tests should pin down a nested tree being fully removed, a failure returning false, and a zero-item adapter giving height `total`.